When no mic is in use, the no-network handling never sets the mic policy to 0. The request failure path can also crash when no listener is registered. Mic policy should be correct when the device info is empty, and a failed request should not crash the app.

In handleNoNetworkMic, the first branch checks that inUseDeviceInfo is empty and also not empty. That condition can never be true, so setMicPolicy(0) is never reached. An empty string then falls through to inUseDeviceInfo.equals(lastSerialNum). That test could match when the stored "serialnum_mic" preference is also empty, so the wrong policy gets applied. A null value would throw. The intent is clearly that no device in use means policy 0, so I reduce the condition to the plain emptiness check. TextUtils.isEmpty also covers null, which protects the equals call after it.

Separately, the onFailure callback calls micListener.notifyMessage without a null check. If nobody has registered a listener, this throws before handleNoNetworkMic runs. I guard the notify call only and still fall through to the no-network handling. Tests should cover: empty or null device info yields policy 0, a matching serial yields the policy-1 branch, and onFailure with a null listener still reaches the no-network handling.